The general settings screen shows many short confirmation and warning toasts, such as "Changes Saved", "Language updated" and "Please enable cloud sync". Every call passes a bare 0 as the duration. That works, but a reader cannot tell what the number means without looking up the Android constants, and it invites mistakes when someone later copies a call and changes the value. The toast calls in this screen should state their intended duration by name, so the code reads clearly and matches how toasts are written elsewhere. User-visible behaviour should not change.

In the general settings activity, toasts go through a helper, `toastMaker.makeToast(message, duration)`. Each call passes the literal 0 as the duration. That covers the ringtone picker warning, the cloud sync and auto sync prompts, the screenshot flag message, the security reset success message, the backup location "Changes Saved" messages, the ringtone "Success" message and "Language updated". I don't yet know what makeToast does with the second argument. I assume it passes it straight to Android's `Toast.makeText`, where 0 is the value of `Toast.LENGTH_SHORT`, but I need to confirm that in the helper before relying on it.

The problem is readability, not behaviour. A bare 0 looks like a placeholder or an index, not a duration. Anyone who wants a longer toast might type 1, or some millisecond count, without realising the API only accepts the two named constants. Naming the constant documents the intent and removes that trap.

I'll replace each literal 0 with `Toast.LENGTH_SHORT`. That keeps the same integer value, so if the helper does forward the argument to the Android toast, every message stays short exactly as it is now. I considered two alternatives the helper's shape suggests. One is an overload of makeToast that drops the duration argument. The other is changing the helper's parameter to an annotated int. Either would touch another file and widen the change. The goal here is clarity at the call sites of this one screen, and using the platform constant does that with no new API. Using `Toast.LENGTH_LONG` anywhere would change what users see, so every call stays short.

The activity needs `android.widget.Toast` imported. I have to check whether the import already exists. If it doesn't, I add it, or the file won't compile. I also need to confirm that makeToast's second parameter is an int, and not some other type where the constant wouldn't fit. While I'm in the file I should search for any remaining makeToast calls that still pass 0, so the screen is consistent. Call sites in other activities may use the same pattern, but this task only covers this screen.

There are few edge cases. Some toasts appear right before navigation: `goToDriveLogin()`, `refreshActivity()`, `reloadActivity()` and `gotoMain()`. Because the duration value is unchanged, those toasts behave exactly as before. The lambdas in the backup location dialogs keep calling the same helper with the same effective value, so no capture or threading issue arises.

There is nothing new to test, because behaviour is meant to be identical. A useful check is a unit or instrumentation test that spies on the toast helper. It would trigger one of these paths, for example selecting a language or resetting the backup location, and assert that makeToast receives `Toast.LENGTH_SHORT` along with the expected message text, such as "Language updated" or "Changes Saved". Beyond that, building the project confirms the import resolves, and a quick manual pass through the settings screen confirms each toast still appears briefly.